The comment above the order total in the unpaid-orders dialog says totalharga and hargakirim must be whole numbers. The code parses them as doubles, so decimal strings also work. The comment should describe the real requirement so readers don't add wrong checks or conversions.

In BelumBayarTokoAdapter, the dialog shows totalharga as the item total. For the order total it parses both totalharga and hargakirim with Double.parseDouble, adds them, and passes String.valueOf of the sum to CurrencyRupiah.currencyRupiah. Double.parseDouble accepts a value like "150000.5", so "whole numbers" is stricter than what the code needs. The real rule is only that both strings parse as numbers. A non-numeric or null value still throws.

One option is to make the comment true by switching to Integer.parseInt. I won't do that. It would start rejecting decimal prices that currently display correctly, and it changes behaviour for a wording problem. So I only change "whole numbers" to "numbers". The example stays valid: 150000 plus 20000 still gives 170000. Separately, String.valueOf of a double yields something like "170000.0", and whether currencyRupiah formats that well probably deserves a look. Since the runtime behaviour does not change, there is nothing new to test. At most, a test could pin down that a decimal shipping cost is accepted and summed.